The instance implementation classes, such as Y_NamedAccessImpl, declare their constructor and short accessors (getRunContext, context, getKeyLetters, self, relationship getters and setters) as one-liners. The rest of each class uses multi-line bodies. This mixed layout makes the classes harder to read and diff. They should follow one consistent brace style, with no change in behavior.

Right now Y_NamedAccessImpl puts its private constructor and the four small accessors each on a single line with braces inline. Methods such as oneWhere and create already open a brace and put their body on its own indented line. Sibling classes like Y_VariableAccessImpl, Y_TermImpl and Y_SubstitutionVarImpl do the same for their R-number relationship getters and setters. The result is two formatting styles inside each file. The cause is stylistic only: the logic is fine.

I'll expand each one-liner into a brace-per-line body, with a blank line between methods. That matches the existing longer methods. A local suppression comment or a style exemption would keep the inconsistency, and these classes follow a shared pattern, so the same reshaping has to be applied across all the affected Impl files, probably including ones beyond these. Semantics must not change: same signatures, same returns, same field assignments. A test only needs to confirm that everything compiles and that existing population and relationship behavior still passes.